The main activity of the rosary app carries several leftover statements that do nothing. One looks up a fragment by container ID and throws the result away. Two construct HolyFragment and MysteryFragment instances and immediately drop them. One reads the "status_ads" preference and ignores its value. The notification-permission gate compares the SDK level against a bare 32. The menu dialog builder also uses a needlessly qualified `this`. Please tidy these up so the code says what it means. The app's behaviour must stay exactly the same. This is purely about readability and avoiding confusion for future maintainers.

The activity's setup code has several expressions whose results are discarded. In the dialog path, `Companion.fragmentManager.findFragmentById(R.id.FragmentContainer)` runs right after assigning the fragment manager, and nothing uses the returned fragment. In onCreate, `HolyFragment()` and `MysteryFragment()` are constructed bare. The real fragments are created afterwards for the transaction, so those two instances are simply garbage. `prefs.getBoolean("status_ads", true)` is likewise evaluated and dropped. The actual ad decision comes from "ads_removed" and the banner flag, as the nearby comment explains. I want to delete all four. A reader might otherwise think they matter, for example that fragments must be "pre-warmed" or that status_ads plays into ad logic.

Before deleting the constructors, I should confirm they have no side effects worth keeping. If a fragment constructor touches static state, removing it would change behaviour. Most likely they are plain fragment classes, but I'll check their init blocks. findFragmentById and getBoolean are pure lookups, so dropping them is harmless.

For the permission check, I'll replace the magic number with `Build.VERSION_CODES.S_V2`, which is 32. The condition `sdkVersion > S_V2` is identical to `> 32`, so API 33 and above still get the POST_NOTIFICATIONS runtime request. I'm keeping the strict greater-than form rather than rewriting it as `>= TIRAMISU`. That keeps the change trivially equivalent, and I'll just update the comment to name the constant. Build must be imported; it probably already is, but I'll verify. Finally, `this@HolyRosaryVision` inside the dialog method is not inside a lambda, so plain `this` already refers to the activity. No tests are needed beyond confirming it compiles and that the notification prompt still appears on API 33 but not on API 32.